The reminder broadcast receiver compares the SDK version against a bare 31 when it picks the PendingIntent flags. That magic number makes the version check hard to read and inconsistent with the named version constant used a few lines later. It should read clearly while behaving the same.

In ReminderBroadCast the flag for the MainActivity PendingIntent is chosen by testing Build.VERSION.SDK_INT >= 31. On that level and above it ORs FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Below it, FLAG_UPDATE_CURRENT is used alone. The channel check right below already uses Build.VERSION_CODES.O, so the raw 31 stands out. A reader has to know that 31 is Android 12 to see why the branch exists.

I'm replacing the literal with Build.VERSION_CODES.S, which equals 31. The comparison and both flag combinations stay exactly as they are, so nothing changes at runtime. This only compiles if the project's compileSdk is at least 31. That is probably already true because FLAG_IMMUTABLE is referenced, but it is worth a check. The comment above still mentions API 31 and stays accurate. A test, if one is wanted, only needs to confirm that FLAG_IMMUTABLE is set on API 31+ and absent below.